The crop request type and the helper that builds the crop activity's intent have unclear names (`a_2` and `DradavexActivity.f.a`). This makes the crop flow hard to read and maintain. Callers should use a self-explanatory request type, `CropRequest`, and a clearly named intent builder, with no change in behaviour.

Today `CropIntentFactory.buildCropRequest` wraps the source and destination URIs in an `a_2` instance. `CropLauncher.createIntent` and `BackgroundFragment` get the crop intent through `DradavexActivity.f.a(context, request)`. Nothing in those names says what they are: one is a request holding the two URIs, the other is an intent factory on the activity's companion. I want to rename them to `CropRequest` and `DradavexActivity.newIntent`. I prefer a real rename over a typealias or a forwarding wrapper, because either would keep the unclear names as the real ones and leave two ways to spell the same thing.

The declarations in the croppylib main package have to change along with every reference. That means this factory's import and signature, both `CropLauncher.createIntent` overloads, and the launch call in `BackgroundFragment`. Any other usages of the old names still need a look. If the request travels as a parcelable extra, its class name changes. That is probably harmless within one build, but it is worth checking that nothing persists it.

A test should pin down that `buildCropRequest` keeps both URIs unchanged. It should also check that `createIntent` from both an activity and a fragment still produces an intent for `DradavexActivity` that carries that request.